When the magazine screen saves or updates a publisher in the background and that write fails, the error reaches RxJava's global error path and can crash the app. A failed background write should not take the app down. It should only be logged.

In `handlePublisher`, the presenter calls `n_.updatePublisher(...)` on `Schedulers.io()`. In `onError` it calls `n_.savePublisher(Publisher.makePublisher(simplePublisher))` the same way. Both end with a bare `subscribe()`, so nothing handles an error. In RxJava a subscription with no error consumer sends failures to the global error handler. Unless a plugin handler is set somewhere (that still needs a look), the failure probably gets thrown on the io thread and kills the process. These writes are fire-and-forget side effects next to the header rendering, so one failed database write should not crash anything.

I'll give both subscriptions an empty success consumer and an error consumer that prints the stack trace. The success result isn't used. Logging is enough here because the UI path does not depend on these writes, and retrying or showing an error to the user would be too much. A test should make `updatePublisher` and `savePublisher` emit an error and check that the app neither crashes nor reports an undeliverable error.